General helpers such as NetworkUtils and UrlParamParser are imported from a package named for audio. Other callers import them from a differently named util package. Every caller should reach these helpers through one consistently and sensibly named utilities package. That makes the code easier to follow and keeps the build consistent.

This file imports NetworkUtils and UrlParamParser from com.SelmeLix.zhutaishi.common.audio. Neither has anything to do with audio. Elsewhere in the project the same classes, along with ToastUtils, KeyboardListener, ResourceFilter and UserSession, are imported from common.audio or from common.util, depending on the caller. I am settling on common.utils as the single home for these helpers, so this file's two imports point there. Nothing else in the file needs to change, because the class names stay the same.

Moving the classes affects every importer, so the other callers also have to switch to common.utils. That includes the order, payment, coupon, login, web view and listener classes. I still need to check that the helper sources really declare the new package and that no stale audio or util imports remain anywhere. The check here is a clean compile, since no behaviour changes.